MyStyleActivity.loadStyles fetches saved letter styles through a hand-rolled query wrapper (SqlQueryBuilder around an empty SqlCondition). Other screens are moving to DBFlow's query language. This screen should load the same list of saved LetterStyle rows through that standard API, so style querying stays consistent across the app.

Right now loadStyles builds a SqlQueryBuilder over an SqlCondition that has an empty QueryCondition array, then calls queryList() and casts the result to an ArrayList. Nothing in that expression names LetterStyle, so the builder probably resolves the table somewhere out of sight. I want this screen to match AddMyStyleActivity and StyleDeleteListener, which are switching to DBFlow's Select, From, Where and Delete. LetterStyleAdapter is also becoming a ModelAdapter with Property columns.

In DBFlow, the equivalent is a Select with an empty IProperty array, meaning all columns, wrapped in a From tied to LetterStyle.class. Calling queryList() on that From returns every row. I'm keeping the wrapper-free constructor form instead of a fluent SQLite.select() call so it looks like the neighbouring files. The cast to ArrayList still needs checking: queryList has to return an ArrayList, or the cast fails at runtime. A test should check that an empty table gives an empty list and that saved styles come back in full.